The view-binding classes look up child view ids through R.ViewIds (and, in at least one place, R.Ids). Android's generated resource class exposes view ids as R.id, so these lookups probably do not compile. Bindings should resolve ids through the standard R.id class.

In ViewProfilePopItemBinding.bind, each child view lookup assigns id from R.ViewIds (profile, profile_content, select_border, select_tag, tv_pro_tag) and then calls ViewBindings.findChildViewById. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and the project fails to build. I could add an alias class that forwards to R.id, but that adds a layer nothing needs. Pointing every lookup straight at R.id is simpler and matches what the platform generates. The same mistake appears in many other binding classes, one of which uses R.Ids, so all of them need the same correction. I still need to search the rest of the project for remaining uses.

The lookup order and the missingId break structure stay as they are. The comment's rule still holds: id is reassigned before each lookup, so the error reports the view that was actually missing. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing profile_content fails with that id's name, not the name of profile.